The generic presenter contract in `ui.fragment` is being renamed to `ReportPresenterContract`, a clearer, report-specific name, because the old name says nothing about what it covers. AddCommentFragment still refers to the old name, so it has to follow the rename. Otherwise the build breaks, and the comment-count update back to the details screen must keep working as before.

AddCommentFragment imports `ui.fragment.PresenterContract` and uses it in one place. That place is the code that walks back to a FeatureDetailsFragment after a comment is added: it reads `detailsFragment.presenter` into a local typed as that contract, checks it for null, and casts it to FeatureDetailsPresenter so the comment count can be raised locally and rebound. Since the contract is being renamed across the project, this file must import and use `ReportPresenterContract` instead. The behaviour stays exactly the same: same null check, same cast.

I keep this as a plain rename rather than retyping the local straight to FeatureDetailsPresenter. The field on FeatureDetailsFragment is declared with the contract type, so the cast stays where it is. Other users of the old name, including that `presenter` field's declaration, probably need the same update and still need a look. No new test is needed beyond the build passing and the existing comment-count behaviour still holding.